The response-handler class in app.callback11 that routes results by an integer type code now goes by a new name. The disconnect flow here still constructs it under the old ApiResponseHandler4 name, so it no longer builds. It should use the current class with unchanged behaviour.

Right now the disconnect path builds a DeviceCallbackDispatcher, wraps it in an Observable on the io scheduler that observes on the main thread, and subscribes an EventSubscriber. That subscriber gets an ApiResponseHandler4 wrapping multiResultListener with type code 4, plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The same handler type is also used in DeviceManager2 (code 12), CallbackRouter (code 0) and ClientSettings, which uses a three-argument constructor with code 1. All of them move to ClickListener6, so this file has to follow or the reference stays unresolved.

I keep the change to swapping the type name and leave the (listener, int) arguments and subscription wiring alone. Rewriting the call into a lambda or a dedicated subscriber would change more than is needed. I still need to confirm that ClickListener6 has the same two-argument constructor and dispatches code 4 the same way. A test should check that a result from the dispatcher still reaches multiResultListener on the main thread. It should also check that the stored task can still be disposed by the next call.